The native networking module leaks resources and has a race. The shared cache of SSL contexts keyed by CA certificate set can be read and filled from several threads at the same time. The reader used for the HTTP response body is never closed. The upload response callback never releases the OkHttp response. Under sustained or concurrent traffic this can exhaust connections or corrupt the cache. All three need fixing.

Right now `sslContextCache.getOrPut(cacheKey)` runs with no lock. These calls can probably come from more than one thread. If the map is a plain mutable map, concurrent puts can corrupt it, or two callers can build duplicate contexts. I'll wrap the `getOrPut` in `synchronized(sslContextCache)`. That is simpler than switching to a concurrent map, where `getOrPut` is still not atomic. Building a context only happens on a miss, so holding the lock while `makeTrustManager` runs is acceptable. The cache key stays the sorted, comma-joined cert list.

The `BufferedReader` over `connection.inputStream` is read in a loop and then dropped. I'll put the loop inside `input.use` so the stream closes on both normal exit and exceptions. The empty-result check that follows still works on the `StringBuilder`.

In the upload `onResponse`, only `response.code` is read, and the body is never consumed or closed. OkHttp then holds the connection. I'll grab the status code first, call `response.close()`, and then do the synchronized error bookkeeping.

Tests should cover concurrent calls with the same CA set, which should all get one cached context. They should also check that repeated uploads don't trigger OkHttp's leaked-response warnings.